The static `MainTabActivity.mainTabActivity` reference is set when the activity is created and never cleared. After the activity finishes, outside callers can still reach a dead activity, and the activity stays in memory. The reference should be released once that instance is destroyed.

Today `onCreate` assigns `mainTabActivity = this`, and nothing ever resets it. The field's own doc comment says it outlives the activity after `finish()`. Any caller that reads the field afterwards gets a destroyed activity, and the static keeps the whole view hierarchy alive. The same pattern recurs across the other activities with static self-references, so I am fixing them all in one way.

I will override `onDestroy`, call `super.onDestroy()`, and then null the field only if it still points to `this`. The identity check matters. If a newer instance has already been created, for example after recreation or a second launch, the old instance's `onDestroy` can run after the new `onCreate`, and clearing the field blindly would drop the live reference. I keep the field public and static so existing callers still compile. They probably need a look, though, to handle null now. I also update the doc comment. A test should show the field is null after the instance is destroyed, and that destroying an older instance leaves a newer one in place.